The Priority object carries a name, description, legacy GUID and ranking, but nothing that identifies the record numerically or says which priority is the default. Code that consumes priorities needs both values, so it can reference a priority by id and preselect the default one.

Priority is a plain serializable bean. It has priorityName, priorityDesc, legacyGuid and ranking fields with getters and setters, and no numeric identifier or default marker. Whatever populates it, probably a DAO or mapping layer, has no place to put those values, so callers can't tell priorities apart by id or find the default. I'll add a long priorityId and a boolean isDefault, each with a getter and setter, in the same style as ranking.

For the boolean I'm writing the accessors as getIsDefault and setIsDefault rather than isIsDefault. Bean introspection and templates then see the property as "isDefault", which is probably how the column or field is named where it's mapped. That mapping, and any query or serializer that fills or reads Priority, still needs a look so the new properties actually get set. Both default to 0 and false when unset. A test should round-trip both values through the setters and getters, and check that a property lookup by "isDefault" resolves.